The assertButtonsAbove helper in RouteTest is harder to read than it should be. Its array named `top` actually holds a window location, and the bottom-edge sum appears twice, once in the message and once in the check. I want it clearer, with the same checks and messages.

For each of R.id.functionButton and R.id.lockcenter, the helper walks the given panels in order. For each one it reads the window location of the upper view and of the panel. It asserts that the upper view's y plus its height is at most the panel's y, then treats that panel as the next upper view. The array called `top` is really an x,y pair from getLocationInWindow, so the name misleads. The bottom edge is also written out twice. In the message, `top[1] + upper.getHeight() + " > "` only prints a sum because the two int operands are added before the string joins in. That is easy to misread as concatenation.

I rename the array to `at` and compute `bottom` once, then use it in both the message and the condition. The comparison stays `<=`, so touching edges still pass, and the message still shows the bottom value, " > ", then the panel's y. Nothing else needs to change. The existing tests that call this helper should pass exactly as before.